The video grid adapter and the photo grid adapter each compute sticky-header ids with their own copy of the same local-day arithmetic. The two copies use differently written day constants and separate comments. They could drift apart and split one day's files under different headers. The day grouping should be defined once and shared by every local grid adapter.

Right now FileManagerVideoAdapter takes the .mp4 path beside each .jpg thumbnail and reads its last-modified time. It adds the default TimeZone offset for that instant and divides by 24 * 3600 * 1000. LocalPhotoGridAdapter does the same calculation on the item itself, with 1000L * 60L * 60L * 24L. Both give whole local days since the epoch, but they are written twice. The Kotlin one multiplies Int literals, which only fits in an Int because 86,400,000 is small. Both adapters extend BaseLocalGridAdapter, so I'm putting a protected static localDay(long) there, with the Long constant and TimeZone import, and having each getHeaderId call it. A protected static is better than a separate utility class because header grouping is specific to these grid adapters.

The video adapter keeps its .jpg to .mp4 substitution. Only the day computation moves. LocalPhotoGridAdapter drops its now-unused TimeZone import. Calling a Java protected static from the Kotlin subclass should work as written. A test should pin localDay in UTC: 0 and 86,399,999 map to 0, and 86,400,000 maps to 1. It should also check a non-UTC default zone, where the offset moves the day boundary.